The build breaks because CommentLoadCallback refers to members that CinemaActivity and related classes do not have, including showFailView, playerViewModel, logViewModel, popupViewModel, viewerViewModel and CdnRetryInterceptor.commentFailures. The app should compile again without redesigning the cinema screen. If this callback is ever invoked, it should fail loudly instead of doing something half-working.

In invoke, CommentLoadCallback switches on m. Case 0 treats its argument as a XuSimpleResult, and every other value treats it as a Throwable. Both branches then call into CinemaActivity and CdnRetryInterceptor for members that do not exist, so the file cannot compile. As far as I can tell, nothing in the app constructs CommentLoadCallback. I still need to confirm that with a project-wide search. Adding all those members to CinemaActivity would mean guessing at behaviour for a path that never runs. Deleting the class is also an option, but I would first need to check for any remaining references to it.

Instead, I'll keep each branch's body in a block comment with a short note on why it is left out, and end each case with an UnsupportedOperationException: "kind 0" for case 0 and "kind default" for the default case. The throw also stands in for the missing return, and the fetchMore assignment before the switch is untouched. The sibling classes get the same treatment. A test should check that invoking with m equal to 0, or any other value, throws with the matching message.